Printing an AsymmetricKeyBean currently writes the private scalar and the Base64 private key bytes to standard output next to the public values. Private key material should no longer appear in console output. The public point and public key bytes should still print as they do now.

The overridden method, probably toString, prints these lines to System.out and then returns an empty string:
- the public point's affine x and y in hex as "x1:" and "y1:"
- "d:" with ecPrivateKey.getS() in hex
- "pub:" with the Base64 of publickeyData
- "pri:" with the Base64 of privateKeyDate

Anything that logs or prints the bean therefore writes the private values to the console. I could drop the "d:" and "pri:" lines entirely. Instead I keep both labels and print a fixed "****" after each. That way the output keeps the same number of lines and order for anyone who reads it. I am not changing the wider habit of printing from this method or its empty return, since that is beyond this fix. The Javadoc needs updating to match.

Some things do not change. A null key still throws NullPointerException from the public-point lines. ecPrivateKey and privateKeyDate are no longer read in this method, so I still need to check whether they are used elsewhere.

A test should capture standard output and check three things:
- the "x1", "y1" and "pub" lines still carry the real values
- the output has exactly "d:****" and "pri:****"
- neither the private scalar's hex nor the private key's Base64 appears anywhere in it

It should also confirm the method still returns "".